On the buddy-selection screen, the countdown timer keeps running after the countdown is marked as ended and after the activity is destroyed. It can keep firing callbacks against a finished or dead screen. The timer should stop whenever the countdown ends or the screen goes away.

The countdown-end handler returns early if `isStateSaved`. Otherwise it sets `mMillisUntilFinished` to -1 and writes a zero time into `titleText` using `select_buddy_countdown`. It never stops `countDownTimer`, so a still-running timer could tick again and overwrite the zeroed title, or fire its finish logic again. `onDestroy` already removes `applyBuddyListRunnable`, clears the buddy scroll callbacks and nulls `pendingBuddyList` so nothing runs against a destroyed activity. The timer is left out of that cleanup, which probably leaks the activity until the timer ends.

I will cancel `countDownTimer` in both places. It is nullable, so I use a safe call. Cancelling a timer that is already finished or cancelled should do nothing, so calling it from the end handler and again from `onDestroy` is fine. In `onDestroy` I put it next to the other callback cleanup, before `super.onDestroy()`. A test should check that no tick updates the title after the end handler runs, and that no timer callback reaches the activity after it is destroyed.